The hot topic list misbehaves when loading overlaps or fails. Pulling to refresh or load more while a request is still running starts a second request. A failed load-more also leaves the page counter advanced, so later pages get skipped. Overlapping requests should be ignored, and a retry after a failure should fetch the same page again.

Today onLoadMore increments page and calls loadData, and onRefresh resets page to 1 and calls loadData, whether or not a request is already running. The activity keeps an isLoading flag, and onGetWeekHotTopicFailed clears it. Nothing in the refresh or load-more handlers reads it, though, so a refresh during a pending load-more, or the reverse, can start a second request. The responses can then come back out of order and the list gets appended or replaced wrongly. Also, when a load-more fails, page stays advanced, so the next attempt asks for the page after the one that failed.

I'll guard both handlers with isLoading. When a request is in flight I call finishLoadMore or finishRefresh on the layout so its spinner doesn't hang, and return. I'm not cancelling the earlier request, since the flag already exists and is enough. In the failure callback I step page back by one, but only when page > 1, so it never drops below page 1. I still need to check that loadData sets isLoading to true and that the success path clears it. A test should check three things: a second trigger during loading changes neither page nor the request count, a failed page-2 load resets page to 1, and a failure on page 1 leaves page at 1.